The confirm button in the text-input dialog shows the wrong word: it reads the shared "phone" string instead of the confirm text. Other confirm labels, such as the one in the stable-leave confirmation, have the same mislabel. The confirm buttons should say "confirm" so users know what pressing them does.

Today the dialog's confirm button gets its label by resolving `Strings.commonString21` through `L5.i_2.M`. The stable-leave test expects "Common phone" on its confirm button, which suggests that string is really the phone label and was wired to confirm by mistake. The same lookup appears in `ScreenIcons.actionIcon`, `SharedLambdas.confirmButtonLabel` and `ContentBlock.submitContent`, so all four labels need fixing together. I won't redefine `commonString21` itself. It is probably also used where "phone" is the correct word, and changing it there would break those screens.

Instead, each site resolves the confirm string through `AnimalScreens.text` with `EbvStringLoader(1)`, passing the composer as before. The button's behaviour stays as it is: it is enabled only when `enabled && !busy`, and `onConfirm` receives the trimmed text. `StableSettingsJobsTest` should now expect "Common confirm" where it expected "Common phone", which pins down that `confirmButtonLabel` renders the confirm text.